Several enter/modify activity tests each hand-build the same map-address result JSON and delivery boilerplate, and some also duplicate photo-picker results and a text-tapping helper. Each test should instead express the address and photo picks in one readable line. That way the result format and request code live in one place and stay consistent across tests.

Right now ModifyTDInfoTest clicks ll_map, builds a JsonObject with prov, city, dist, getTitle, latitude and longitude, and feeds it back through shadowOf(activity).receiveResult with result code 99 and an "addressInfo" extra. WaJiEnterTest, LvDaiDiaoEnterTest and TaDiaoEnterTest repeat the same block. They also repeat the Matisse photo-selection intent with Activity.RESULT_OK and a private recursive tapText. If the address key names or the result code ever change, every copy has to be touched.

I'll give the JobTest base a pickAddress(activity, prov, city, dist, title, lat, lng) and a pickPhoto(activity, file) that wrap nextStarted plus receiveResult. tapText moves to a shared static in AppRun. In this test the shadowOf import becomes unused and goes. I still need to check whether JsonObject and Intent are used elsewhere here before removing those imports. The existing assertion that the toast reads "提交成功" after submit should keep passing, which shows the helper sends the same result as the inline code did.